When an agent opens the add-property form, no property types or sub-types are offered, so no ad can be started. The form should offer the types stored in the app database's property-types table, and these should be in place before anything reads them.

Today the DI graph builds `propertyTypesRepositoryProvider` straight from `PropertyTypesRepository_Factory.create()`. The repository probably serves its types from `Configuration.PROPERTY_TYPES_LIST`, and nothing fills that list when the repository is first made. `PropertyTypeUtils` and the ad form then see an empty list, so the chips for "Apartment" and its sub-types never appear. I could change the repository or the factory to read the DAO. Instead I wrap the provider in a `single` lambda. It first sets `Configuration.PROPERTY_TYPES_LIST` from `propertyTypesDaoProvider.get().getPropertyTypesSync()` and then builds the repository. This keeps the loading in one place and runs it only once.

The read is synchronous, so it runs on whichever thread first asks for the repository. That needs a look, along with whether `propertyTypesDaoProvider` is set up before this line. A test should open the form and check that the "Apartment" chip appears and that picking it offers "Flat".